The photo-preview data holder now exposes its image list under a different property name. The "related to me" photo screen still uses the old name, so the project no longer builds. The screen should compile again and fill the preview data exactly as it does today.

When a page of results arrives, this screen does the following. On a refresh it clears the adapter data, `imgRelatedToMeList` and the image list in `dataRelatedToMe`. It then adds the new items to the adapter. For each `imgItem` it appends `logo_name` to `imgRelatedToMeList` and the item itself to the preview data. The only thing that breaks is the accessor. `ViewPageImageData` now holds its list as a mutable `Images` property, and the old `images` access no longer resolves.

I could add a lowercase alias on the holder. But `SearchPhotoActivity`, the adapters and `ImagePreviewActivity` are all moving to `Images`, so one name across the project is cleaner. Some callers that assign a fresh list wrap it in `toMutableList()`. Here I only call `clear()` and `add()` on the existing list, so no copy is needed. `dataRelatedToMe` is probably shared with `SearchPhotoActivity`, which also clears it, so mutating it in place still matters. A test should check three things. A refresh replaces the preview list rather than appending to it. Load-more appends. The preview list stays index-aligned with `imgRelatedToMeList`.